Tapping a channel, movie or episode card in the browse screens (Live TV, movies, favorites, recent, series) does nothing, because the app has no way to reach a player screen for one item. Picking an entry should open playback for that entry, so content can actually be watched.

Navigator holds the current route as a string in a MutableState, and the root screen switches on it. Today it knows "home", the list screens, "category/<type>/<name>" and "series/<playlistId>/<seriesKey>", with helpers like openCategory and openSeries that build those strings and hand them to open. Nothing names a player screen. Several list screens still pass null instead of the navigator for their entries, so their cards have nowhere to send a tap.

I'll add a "player/<channelId>" route and an openPlayer(channelId) helper, following the openSeries pattern, and update the class comment to list the new route. Using only the channel id keeps the route small. Channel, movie and episode all live in the channels table, so one id is enough, and the player can look up the rest. Using a route string rather than a separate state keeps back navigation and the root switch uniform.

On the other side, the route dispatcher has to match routes starting with "player/" before the exact-match switch and parse the id as a Long. The screens that pass null today have to pass the navigator. A test should check that openPlayer(42) sets the route to "player/42" and that dispatch parses it back to 42.